The sync code that talks to the watch (sending the Start message, checking connected nodes) logs through the app's own Logger in app.logging. We want these "[Sync]" messages to go through Timber instead, so sync logging is handled the same way as the rest of the app's Timber-based logging. The message text, log levels and the points where logging happens should stay exactly as they are, and no sync behaviour should change.

SendStartMessage fetches the reachable nodes and returns silently when there are none. Otherwise it logs an info line with the node count, sends to every node in parallel and waits on awaitAll. A CancellationException is logged as a warning and rethrown. Any other exception is logged as a warning and the method returns. The success debug line sits in its own try block with catches for the same two exceptions, except that there a CancellationException is logged but not rethrown. All of these calls go to app.logging.Logger. CheckConnectedNodes has the same dependency. I'll swap the import for timber.log.Timber and replace each Logger.i, Logger.w and Logger.d with the Timber call at the same level. Timber has i, w and d methods that take a plain message string, so the strings with their "[Sync]" prefixes don't change. I'm not wrapping or renaming the methods; a plain replacement keeps call sites obvious and avoids a second abstraction layer.

Timber only prints once a Tree is planted, probably in the Application class. That needs checking, or every sync log goes quiet. I also need to search the rest of the project for leftover app.logging.Logger uses before that class can go. Control flow, the early return on an empty node list and the rethrow of cancellation all stay the same. A test with a planted test Tree should confirm that the Start send logs the node count at info, a failure logs at warn, and an empty node list logs nothing.